The lookup methods on LibraryDatabase have misleading names: looking up row keys by a barcode or ISBN is called splitValues, getting a title from a row key is called encodeKey, and getting a title from a code is called readSetting. Callers like the list import task read as if they split strings or encode keys. The methods should get names that say what they do, with no change in behaviour.

In ListImportTask the first token of the entry is trimmed and cut at the first space. It is passed to splitValues to get matching record keys, and a null result marks the item with status 0. Later, after setField, encodeKey(bibliographicId) supplies the title for the entry string. Both names hide what the calls do. The book, video and album databases implement them as code lookups and title reads.

I'm renaming the three abstract methods in LibraryDatabase to findKeysByCode, getTitleForKey and findTitleByCode. I'm doing it in place rather than adding wrapper methods beside the old names, because keeping both would leave the confusing names in use. That means the overrides in BookDatabase, VideoDatabase and AlbumStore change too. So do LibraryDatabase.getName and its comment, MetadataLookup, and this file. Other callers still need a search. A test should confirm that import still reports status 0 for unknown codes and shows the same titles as before.